In the league standings screen, switching years quickly can leave the wrong data on screen. Each request runs to completion, and a slower earlier request can overwrite the state set by the most recent one. Only the latest request for the selected year should update the UI.

Right now fetch() launches a fresh coroutine on Dispatchers.Default every time it is called, and nothing keeps track of it. Each one sets uiState to Loading, calls apiHelper.parseResponse, and then writes its result into uiState. If the user changes currentYear twice in a row, two requests are in flight at once. Whichever finishes last wins, and that is not necessarily the one for the year now selected. The Loading and result states can also interleave.

The simplest fix that fits this code is to keep a reference to the launched Job and cancel the previous one before starting the next. Cancellation is cooperative, so a result that has already been assigned cannot be undone. A suspended network call should still stop at its next suspension point. I could debounce instead, or check currentYear after the response arrives, but cancelling also saves the work and needs no comparison logic.

A test should call fetch twice for different years, with the first response delayed. It should assert that the final uiState reflects the second year, and that the first job ends up cancelled.